The match list's native ad loading in MatchAdapter's loadAds does not build against the Google Mobile Ads SDK. It goes through loader and request types the SDK does not provide, and it registers a native-ad callback that the SDK's loader builder does not have. Native ads in the match list should load through the SDK's own loader and request classes again, consistent with the other adapters.

Right now loadAds creates an AdLoaderBuilder.Builder with the admob_native ad unit id. It registers NativeAdLoadListener through forNativeAd, ContentAdLoadListener through forContentAd, and NativeAdListener2 through withAdListener. It then loads with a request from AdMobRequest.AdMobRequestBuilder. None of those loader or request types belong to the Google Mobile Ads package, and the file already works with the SDK's formats classes (NativeAppInstallAdView, NativeContentAdView), so the loader side is out of step with the rendering side. The fix is to use com.google.android.gms.ads.AdLoader.Builder and AdRequest.Builder directly. In this SDK generation the builder offers forAppInstallAd and forContentAd, so NativeAdLoadListener moves to forAppInstallAd. That means NativeAdLoadListener must actually implement the app-install loaded listener interface, and it still needs a look. ContentAdLoadListener and NativeAdListener2 also need checking against the content-ad listener and AdListener types.

The same substitution is being made in the news, videos, photo gallery and photo detail adapters, in MatchDetailActivity, and in AdManager. The now-unused wrapper imports should be dropped there too. A test should confirm the project compiles and that the match list renders both app-install and content native ads.